In the friend list, rows built for the second kind of friendship entry take their trailing icon from the friend picker's own composables. That is not the delete icon that trails the chosen riders' chips elsewhere. These rows should show that same delete icon, so that the picker and the chips look and behave consistently. Names, ordering and click handling should stay as they are.

Today the kind-1 branch of `FriendListItems` resolves the friend id (a null id falls back to the profile's user id, then ""). It builds a label from `displayName3` and calls `MenuItemComposables.menuItem` with the remembered `function02` click lambda. The trailing slot is `FriendPickerComposables.itemTrailing`. The chat side now exposes `ChatComposables.itemTrailing`, which is the existing `bottomBarActionLambda` built from `ChatScreenLambdas.deleteIcon`. Pointing the row at that field reuses the delete icon the chips already draw. I am not wrapping a new lambda that might drift from it. I keep every other argument unchanged, including the flags 12583302 and 8056. `ProfileComposables` gains its own `itemTrailing` alias for the new-group screen, but this row uses the chat one.

I am also declaring a local `String str` at the top of both id-resolution blocks. For now it is never assigned or read, so the fallback order does not change. That order is: a null friend id in kind 1, and blank-skipping profile id, then friend id, then response user id in the later branch. Other callers of `FriendPickerComposables.itemTrailing` still need a look. A test should pin down that a kind-1 row renders the delete icon as its trailing content, that tapping it still fires the same callback, and that the displayed names stay as before.